The listening-question screen has three small faults. The "no sub-questions" feedback dialog prints the section (catalog) ID a second time where it should show the book ID. When evaluation is unavailable, a stale template stays around after the error dialog. The questions getter sometimes picks the wrong entry from the list. Each one gives users or teachers misleading data, so all three should be fixed.

When a big question has no sub-question info, the error text is built with q.getCatalogId() on both the "小节ID" line and the "书本ID" line. Whoever reads the report therefore never sees the book. The presenter already has bookId, so that is the value for the book line. In the evaluationMode == 0 branch, the code shows the "上报" dialog and returns null, but the template field keeps whatever value it held before. Any later code that checks template could treat this failed load as a success. Setting template to null before returning makes the field match the null result.

In getQuestions(), when questions is null, the fallback indexes questionses by questionPosition. The list holds big questions, so the index should be bigQuestionPosition. questionPosition probably tracks the sub-question, which would explain wrong or out-of-range picks; the catch only hides the out-of-range case. I update the comment to match. A test should cover three things: the dialog text contains bookId, template is null after the evaluationMode 0 path, and with questions null, getQuestions returns questionses.get(bigQuestionPosition) even when questionPosition differs.